The plug-in step of the new installation flow does not work. Its fragment is written against names that do not match the rest of the app: the toolbar config type it injects does not exist anywhere, and several base-class members and view-binding names it uses seem to differ from what the other screens use. As a result, the step cannot be built or shown. After the box-contents step, the user should land on the plug-in page. It should show the device's animation and the new flow's back/logo/close toolbar with the step's progress, and continuing should lead to the turn-on step.

Today NewInstallationPlugInFragment injects its toolbar config as toolbar.NewInstallationNavigator, and no such type exists. It also overrides screenId and mainViewModel and reads bindingOrNull. It passes the rendered toolbar to applyToolbar, points at binding.toolbarNewInstallationPlugIn, reads toolbarConfig.items as a property, and calls observeNonNull with the fragment as an extra first argument. These look like guesses at an API rather than the real one. My reading is that the base fragment probably exposes screen, mainActivityViewModel, a nullable binding, addLifecycleObserver and a single-argument observeNonNull. I still need to confirm that against BaseFragment and a sibling new-installation fragment before I trust it.

The config should be ToolbarBackLogoCloseButtonConfig, the back/logo/close toolbar the other new-flow screens show, so I am not inventing a plug-in-specific config type. Its items are a function, so I call items(). The layout's toolbar view is probably just toolbar; I need to check the plug-in layout XML. I keep the existing behaviour: animateToolbar still rebuilds the toolbar on every progress event and drops events that arrive while no binding exists, and bindViewModel still only sets the model when a binding is present. The generated members injector has to carry the new config type. The component probably also names a config class that does not exist, so it needs a look too.

The flow test should stop at the history entry only as the last step. It should check several things: loading the requirements actually shows NewInstallationPlugInFragment, and the view model's animation equals the device model's installationPlugInAnimation. Publishing the stream data should emit a ProgressEvent whose progress matches the stored scroll position for NewInstallationPlugIn. Finally, navigateNext should record NewInstallationTurnOn.